The rich-text tap handler in app.alert does not build. Its invoke method is marked as an override of Compose's PointerInputEventHandler but takes parameter types the interface does not declare. Taps on glossary terms and links need this handler to compile and work.

ActionPointerHandler implements PointerInputEventHandler. Its invoke is annotated @Override but takes a q2.x_2 and an up.c_2, which are unclear names and not the interface's parameter types. So the method overrides nothing and the class does not satisfy the interface. The interface's method takes a PointerInputScope and a Continuation. I am changing the signature to those types and adding the two imports. I am not adding a bridging overload that keeps the old types, because that would leave two entry points for one handler. The body that reads repository and onClick stays as it is.

The handler also imports the tap callback type from app.sharing and passes it to detectTapGestures as onTap. That type has to exist with that constructor. For kind 2, it looks up the tapped offset in the stored layout. A SEARCH_TAG annotation goes to onSearch, and otherwise a URL_TAG goes to onUrl. It does nothing when no layout is stored yet, or when the tap lands on plain text. A test should pin down three things: a SEARCH_TAG wins when it covers the tapped position, a URL_TAG is used when only a link covers it, and a null layout does nothing.